View lookups in the font picker adapter, and in several other screens and adapters, go through an in-house finder helper. It comes in more than one variant, and each variant takes the view id first and the parent view second. I want these lookups to use the standard AndroidX view-binding lookup instead, so the whole project finds required child views the same way. This should not change behaviour: the font and offline-font items should inflate and bind exactly as they do now, and a missing view should still be reported by its id.

When FontAdapter creates a view holder, it inflates either item_font or item_font_offline. It casts the root to AspectRatioLayout and then looks up each required child through ViewFinder.findChildViewById(id, itemView). For item_font it finds imageDownload, imageFont and progressBar in turn, setting missingId to the id being looked up before each lookup, so a failure names the first view that is missing. When all three are found it builds an ImageLoadingBinding. For item_font_offline it finds only imageFontOffline and wraps it in a TattooBinding. Sibling classes use findById and findView variants of the same helper. That spread is what I want to end.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is the call generated bindings use, so no wrapper of our own is needed. The one trap is argument order: the AndroidX call takes the parent view first and the id second, so each call has to be swapped carefully. The arguments have different types, so a reversed pair would fail to compile rather than at runtime. The AndroidX version searches the descendants of the root, not the root itself. None of the ids here is the root, but I still need to confirm that the old helper had the same null-on-miss behaviour. The viewbinding artifact must also be on this module's classpath, which still needs a look.

The null checks, the missingId sequence and the binding constructors stay as they are. A test should inflate both layouts and check that the right holder type comes back with every child set. It should also check that a layout missing one of these views fails with a message naming that view's id.